The annihilator, forcefield and orbus machines have no screens yet. Right-clicking them cannot bring up their inventories or controls. Players need to open each one the way they already open the heater, fluid pump or network separator. That means the annihilator's trash, payout and request slots, the forcefield's battery and upgrades with its on/off switch, and the orbus's fluid slots and port mode should all be usable in game.

Today the menu registry holds entries for the fluid pump, heater, network separator, safe circuit and a few others. Each one is registered through IMenuTypeExtension.create, so the client can rebuild the menu from the opening buffer. Nothing is registered for the annihilator, forcefield or orbus. Their new menu classes call HbmMenus.ANNIHILATOR.get(), FORCEFIELD.get() and ORBUS.get() in their constructors, so without registry entries they cannot even be constructed. Each new menu has a buffer constructor that reads the core BlockPos, so it fits the same IMenuTypeExtension.create pattern as the existing entries. A plain MenuType would lose that position, and the client copy needs it. For example, the annihilator screen sends the position with its control payload.

I'll add three DeferredHolders next to the existing ones, registered as "annihilator", "forcefield" and "orbus". Those ids probably have to match screen registration, lang keys and whatever opens the menus from each block. All of those still need a look. A test should check two things. First, each id resolves to a MenuType. Second, opening each machine on a server gives the client a menu with the right slot count and block position.